The slot selection screen for meeting requests has fallen out of step with the shared pieces it depends on. The calendar header model, the slot repository, the day paginator, the first-day-of-week provider and the base event view model have all changed shape, and the screen no longer builds against them. A meeting request can also now target only people, with no exhibitor, and the screen has to handle that case instead of sending a missing exhibitor id. The screen should work as it does today: month loading, day selection, timezone handling and opening the place picker.

The view model builds a SlotQueryParticipantIds from the meeting request target, wrapping its exhibitorId with listOf. Now that the target's exhibitorId can be null, that produces either a list holding null or a type error. The booking fragment next to this screen builds its creation params from the same target, and there the exhibitor id is collected with listOfNotNull. I'll do the same in buildParticipantIds. A people-only request then queries with an empty exhibitor list. That is what a people-only request means, and it is better than failing or passing a null id to the backend.

Most of the remaining work is renaming. The calendar header data now keeps the month the user is looking at under focusedMonth. The lower bound of the calendar, which this code computes from the first available slot in the event timezone, moves to startMonth. The week start is firstDayOfWeek, and the attendee summary is participantsCountText. These names are easy to mix up. The old focusedMonth meant the start month and the old selectedMonth meant the visible month. So in loadSlotsForMonth, and in both its success and failure branches, every write of the visible month has to go to focusedMonth. In the initial header, the value computed from the first slot goes to startMonth, and the selected date's YearMonth goes to focusedMonth. If I swap them, the calendar opens on the wrong month or lets the user scroll back before the first slot.

The slot repository's fetchMonthSlotCounts now takes month and timezone in place of forMonth and timeZoneId. The paginator exposes its flow through getStateFlow(). The first-day-of-week provider has getFirstDayOfWeek2(). The event id that the base class provides is read as eventId2, and the reason for that name is unclear. The base view model also no longer offers initialize(eventId). Instead, initialize assigns eventId from initData directly. I need to check how eventId and eventId2 relate in the base class. Every read here, whether for the month fetch, the timezone load, the day paginator or the slot mapping, uses eventId2, so that value has to be populated by the time the first load runs.

The control flow stays as it is. The month is marked as loading before the request goes out. Any earlier month job is cancelled so a late response can't overwrite the current one. A failure falls back to InitialState, not LoadingState. The day collector is cancelled before the next paginator is collected, and that collection still debounces by 300. The isFirstLoad guard still keeps a repeated initialize from resetting the chosen date. I'm not restructuring any of this, because the point is to match the new APIs without changing behavior.

The fragment and the participants screen change in step with this. The fragment calls selectDay, selectMonth and loadNextDayPage and builds SelectSlotInitData with the renamed fields preselectedSlot and meetingRequestTarget. The public method names on this view model need a look so they match those call sites.

For tests, I want a people-only target to produce an empty exhibitorIds list, and a target with an exhibitor to produce exactly that one id. After the first load, startMonth should match the first slot's month in the event timezone and focusedMonth should match the selected date's month. Changing months should set focusedMonth to the new month with LoadingState, then to Loaded with the returned days. A failing fetch should leave focusedMonth on the new month with InitialState. A slower response for an earlier month must not replace the state for a later one.